In the wallet bottom sheet, typing an amount that is not a valid number (for example a lone "." or "1.2.3") and tapping the recharge or withdraw action crashes the app. It should instead show the usual recharge or withdraw validation message, the same as for an amount below the minimum, so users aren't kicked out of the screen over a typo.

Right now the recharge and withdraw branches first check for an empty trimmed string, then call toDouble() on `etAmount`'s text and compare it with 100 or 500. Any non-empty text that is not a number makes toDouble() throw a NumberFormatException. Nothing in the click handler catches it, so the app crashes. The input field probably limits users to numeric or decimal input, but that still lets through strings such as "." or several dots.

I'll switch to toDoubleOrNull() and treat null as 0.0. An unparseable amount then fails the minimum check and shows `recharge_msg` or `withdraw_msg`, with no new message and no change to the flow. I could wrap the block in try/catch, but that is bulkier and hides intent. The valid path stays as it is: generateCFToken and doWithrawRequest still receive the raw trimmed string. Whether those callers parse it again unsafely still needs a look. Tests should cover ".", a malformed string, and values just below and at each limit (99.99 and 100, 499.99 and 500).